Several Robolectric job tests each carry their own copy of the same setup. One copy starts the manager's POS server on a faked wifi address of 127.0.0.1. Another creates an active waiter on a local connection, and another logs a device in with a connect code and waits for the login-success toast. SettingsJobsTest, PosServerJobsTest and CardReaderJobsTest all repeat these steps nearly line for line. Any change to how the server is started or how a waiter pairs must then be made in every copy. The setup should live in the shared test support so each test states only what it needs.

Right now `loginAsWaiter` in SettingsJobsTest does everything inline. It logs in as manager and builds and creates `POSWebServerService` through Robolectric. It makes a `ShadowWifiInfo` with inet address 127.0.0.1 and sets it as the `WifiManager` connection info. It fills in a `WaiterData` ("Tom", activation "Y", connection type "L", the cust-facing flag) and saves it with `WaiterService.createOrUpdateWaiter_sync`. Then it starts `AdminLoginActivity`, runs `LoginWithCodeTask` with the generated connect code, and waits up to 60 for the `msgLogInSuccess` toast. PosServerJobsTest's `startServerWithWaiter` and its login helper have the same sequence. CardReaderJobsTest's pairing helper probably has it too. So three files share the same knowledge of how to fake the network and pair a waiter.

TestSupport already holds the shared login and wait helpers, so I'll move the code there. I'll split it into three static helpers rather than one big "login as waiter" call. One starts the server and returns its `ServiceController`, so callers can keep it and destroy it later. One adds a waiter by name and cust-facing flag and returns the `WaiterData`. One logs in with a given code. PosServerJobsTest needs the split: it asserts the generated code equals the waiter id plus "001" before logging in, and some of its tests want a server and waiter without any login. A single combined helper would block that.

In SettingsJobsTest the method keeps its shape. It still calls `TestSupport.loginAsManager`, still generates the code via `LocalUserService`, and still calls `RestoAppCache.reinitializeAppConfig` afterwards, since that step is specific to this test. Afterwards the wifi, `InetAddress`, `ShadowWifiInfo` and `WaiterService` imports go unused here and should be dropped. I need to check that `ShadowToast`, `assertTrue`, `Robolectric`, `AdminLoginActivity` and `shadowOf` are still used elsewhere in this file before touching those imports. The helpers must keep the details exactly: the loopback address, connection type "L", activation "Y", and the 60 wait on the toast. Otherwise pairing behaviour drifts.

No new test is needed. This is a refactor, and the existing waiter-based settings, POS server and card reader tests should pass unchanged. They show that server start, waiter creation and code login still work when done through the shared helpers.